The progress and status helpers on BaseFragment (firstTimeCreated, showProgressBottom with and without a message, showSuccessMessage, showAlertMessage, showFailureMessage, hideBottomProgress) are currently module-internal. Fragments that extend BaseFragment from another Gradle module cannot call them, even though they need the same bottom-sheet feedback and saved-state check. Each such module would have to duplicate the sheet logic. These helpers should be callable from any subclass regardless of module, while their behaviour stays the same.

Every helper here is marked internal. Each one creates a ProgressBottomSheet and shows it on childFragmentManager inside a try block that swallows any exception. The exceptions are showAlertMessage, which updates the text of a sheet that is already visible, and hideBottomProgress, which dismisses the sheet only when it is attached. firstTimeCreated just checks whether savedInstanceState is null. BaseFragment itself is abstract and meant to be extended, but a Kotlin internal member is visible only within its own compilation module. A subclass in another module inherits these methods but cannot call them. That is the whole problem.

The options are internal, protected, or public. Protected would cover subclass calls, but other code may also call these on a fragment instance, such as a shared helper, an adapter or a callback in another module. That needs a look. Public is the simplest change that satisfies every caller, and Kotlin's default visibility is public. So I drop the modifier rather than spell it out. I change nothing inside the method bodies: messages, flags, the swallowed exceptions and the attached-check stay exactly as they are. The progressBottomSheet field keeps whatever visibility it has now.

Widening visibility cannot break existing callers in this module. I should still search the project for subclasses that declare members with these names, since those could now clash or need override semantics. A useful check is a fragment in a separate module that extends BaseFragment and calls showSuccessMessage and hideBottomProgress. The test passes if that fragment compiles, and calling each helper should show and dismiss a sheet without throwing.